Several activities and fragments keep their main data in a field named `List` and hold the request URL in a local named `str`. A field named `List` reads like the `java.util.List` type and shadows it, so code such as `List.add(item1)` is confusing to read and easy to get wrong. `str` says nothing about what it holds. In the notes-added list screen, the field, the local and the comments that mention them should have descriptive names. Behaviour should not change: same requests, same URLs, same logging, same rows in the list.

In this activity the `ArrayList<Delegate>` field is named `List`. It is passed to `DelegateAdaptor` in setup, and `getJSON` appends to it, so `notifyDataSetChanged` shows the new rows. Inside `getJSON` the base URL from `globalStuffs.getDelegate_note_listURL()` sits in a final local `str`. The request URL is built from it by adding `&token=` and the stored token, and both `Log.d` calls print it. Nothing is broken. The names are the problem: `List` shadows the collection interface and looks like a static call, and `str` hides that it is a URL.

I'll rename the field to `delegateList`, matching the name used for the same role in the delegate list activity and the scanned-contacts fragment. I'll rename the local to `baseUrl`, which separates it from the finished `url` built just below. I'm keeping the `final` modifier, because the anonymous `Response.Listener` reads the local inside `onResponse`. Pulling the field into a shared base class or changing its declared type to the `List` interface would mean more churn than a rename needs. Since the name `List` is about to be freed, I'm also avoiding any use of it as a type in this file in the same step.

Every reference has to move together: the adapter constructor, the `add` in the parse loop, the URL concatenation, and both log lines. The comments that say "List" need rewording too, or they will point at a name that no longer exists. The `ar` field and the `dataAdapter` field stay as they are here. The log tags and message text stay byte-for-byte the same, only the variable they read changes. The existing behaviour stays exactly as it is. An empty token still produces `&token=`. A false status leaves the list untouched. A `JSONException` partway through keeps the rows already added, and the catch still notifies the adapter of them.

There is no logic to test beyond compiling. A useful check is that the URL passed to `JsonObjectRequest` still equals the base URL followed by `&token=` and the token, and that a successful response fills the adapter with the same number of `Delegate` rows as before. I should also search the rest of the project for any outside code that reaches into this activity's `List` field. None is probably there, but it needs a look before I finish.